Every server query in the client names its question by a bare integer such as 1, 7, 13, 14 or 15. A reader cannot tell from the call what is being asked, and a wrong number still compiles and quietly asks the server something else. I want each call site, starting with the object-finding frame, to state the question by a readable name while sending the server exactly the same request as now.

In FindObjectFrame, checking what the user typed means building `new Question(n, ...)` with a literal code and reading the answer through `getReturnedTrueOrFalse(parent.dataOut)`. The domain branch asks code 1, and if that fails code 7. For names under a domain ending in "in-addr.arpa" it asks code 15, for other domains code 13, and the alias path asks code 14. None of these numbers says what it means. The same habit runs through the other managers and frames: AddHostMgr, HostObjectMgr, MainFrame, NameServerMgr, ImportDomainFrame and GenerateKeysFrame. I want named constants on Question, like the `RequestList.rl_NameServerNames` style MainFrame already uses, rather than enums or one helper method per question. That keeps the constructor signature and the wire value unchanged, so there is no protocol risk.

The mapping has to be exact: 1 is domain-is-primary, 7 domain-exists, 13 is-a-host, 14 is-an-alias, 15 is-a-reverse-host. Elsewhere 2, 3, 4, 8, 10 and 19 get names as well, with matching names at every site. The constants probably belong in Question itself, with the same integer values. Calls that pass no argument, such as the file-separator and ETC queries, and calls that pass two arguments need the same care. A test should confirm that each constant equals its old literal, so the bytes sent to the server do not change.